The API client rebuilds its cached Retrofit service whenever the public BASE_URL differs from the one it was built with. That bookkeeping only served code that swaps the URL at runtime. Tests should check backend state directly, and the client should be built once and reused.

Right now getApiService() keeps a second static, apiUrl, and rebuilds the OkHttp-backed Retrofit service whenever apiService is null or BASE_URL no longer equals apiUrl. The only reason for this is that BASE_URL is a mutable public field that callers might reassign. MineTest also reads RetrofitClient.BASE_URL to make its own raw OkHttp POST to api/imMessages with the stored token, then parses dataList. That ties the test to a live endpoint at whatever URL happens to be current. I want a plain lazy singleton: build the service on the first call and return the cached one after that, so apiUrl and its comment go away.

The catch is that reassigning BASE_URL after the first call will now have no effect. Any code that still changes it at runtime needs a look, and it probably has to set the value before the first use. In MineTest I drop the HTTP round-trip and its imports (RetrofitClient, JsonParser, OkHttpClient, Request). The test should instead read the first entry of the backend's messages array through db(). It must pin down that sharing to 李秀英 stores a message with to 10002, uid 10001 and the shared JSON as its content.